The home module's cell views, such as HifiImgTitleView, implement a local CellView interface and receive CellData objects. They are meant to be rendered by the Tangram layout engine, which only drives views that follow its own view lifecycle and hands them its own cell type. Every home cell view should plug straight into Tangram's binding lifecycle.

Right now HifiImgTitleView extends ConstraintLayout and implements CellView from the unnamed package. Its three callbacks, cellInited, postBindView and postUnBindView, take a CellData. cellInited passes the cell data to setOnClickListener. postBindView reads "mainTitle" and "artist" through optStringParam and loads the cover through a new BlurTransform that uses the cached coverRadius. postUnBindView is empty. The method names already match Tangram's ITangramViewLifeCycle, so the mismatch is only in the interface and parameter types. I could keep CellView and write an adapter between the two, but that adds an extra layer for no gain. Switching the implemented interface to ITangramViewLifeCycle and the parameter type to BaseCell is simpler.

The bodies can stay as they are, provided BaseCell offers optStringParam and can serve as a click listener. Both points need a check against the Tangram version in use. BlurTransform stays in its current package. The same edit has to go into every other home cell view that implements CellView, and those views probably also need registering with the Tangram engine. A test should bind a BaseCell carrying "mainTitle" and "artist" and check the text on both TextViews, and it should check that a click reaches the cell.